When class files or class-album pictures are chosen in the app's own album picker, the picked images do not reliably reach the screen that opened it. Finishing the picker should return the user to that screen, with its picture list updated.

Today goBack only sets RESULT_OK and finishes the picker activity. It relies on the caller reading Bimp.drr on return. The picker is probably more than one screen deep, so finishing the grid can land on an intermediate picker screen rather than on PublishPicture or ClassFileUpload. Those screens now open the picker through UIhelper.startTakePicture and read Bimp.drr in onNewIntent.

When getCallingActivity is non-null, which is probably true because startTakePicture starts the picker for a result, I start that component with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That drops the picker screens above it and delivers onNewIntent to the existing instance instead of a new one. If there is no calling activity, behaviour stays as it is. I keep setResult, but other callers that read Bimp.drr in onActivityResult need a look so they do not take the pictures twice. A test should confirm the caller receives onNewIntent, adds at most MAX_FILES pictures without duplicates, and leaves Bimp.drr empty.